The wizard's dependency loading and the login view model factory both need to reach the application model. Right now they cannot: `contentSync` builds a separate `ContentSync` wrapper instead of handing over the taxonomy data, and the login notification listener is private. Both should be readable from outside, with their expected types.

Today `contentSync` is a lazy delegate that constructs `ContentSync(this)`. `notificationListener` is a private `NotificationListener(this)`. The wizard reads `contentSync` as the taxonomy sync, and it really wants a `Lazy<TaxonomyRepository>`. So I'll make `contentSync` an explicit `Lazy<TaxonomyRepository>` whose value is the existing `taxonomyRepository`. That avoids building a second object around `this`. The property then holds the `Lazy` itself, not a delegated value, so any Kotlin caller that used `contentSync` as a `ContentSync` will break and probably needs a look.

For the listener, `LoginViewModelFactory` reads it, so it becomes public and `@JvmField`, typed as `LoginEventNotifier`. That class implements `LoginCallback` and iterates `loginCallbacks`. It now casts each entry to `CoreApplicationModel.LoginCallback` instead of `LoginListener`, so the nested type name in this class probably has to match. A test should check that `contentSync.value` is the same `taxonomyRepository` instance. It should also check that registered callbacks receive true on success and false on cancel.